Comments across the BASIC runtime classes refer to type kinds and error codes by raw numbers, such as 128, 2, 32 and code 38. The code itself uses named constants like Type.t_object. The comments should use those same names, so readers don't have to map numbers back to constants, and so the comments stay correct if the values ever change.

In this site class, the DELETEPAGE subroutine sets type.kind to Type.t_object so that P is typed as a page-class object. Its comment, though, calls this "Kind 128". Likewise, the object-returning function sets baseType and validValues to Type.t_object, but its comment describes the other functions as using "2 with iVal and 32 with sVal". Nothing here behaves wrongly. The problem is that the comments speak in literal codes while the code uses symbolic constants. A reader has to know the numeric values behind t_object, t_integer and t_string to connect the two, and that is exactly what the constants exist to hide.

I'm rewording only the comments, to Type.t_object, t_integer and t_string. The same sweep covers the sibling classes, where kinds, RuntimeException codes and MyException.scriptError get the same treatment. I'm not putting both the name and the number in the comments, because that would tie them to values that could drift. No executable line changes, so there is no behaviour to test. The only check is that it still compiles and that each renamed constant matches the field the comment describes.